The SMS verification code used for organisation registration can be guessed again and again with no limit. After a handful of wrong entries the code should stop working, so even the right code is then refused as invalid or expired. Password reset by mobile needs the same rule.

Today the registration test sends one wrong code, checks for "短信验证码错误", and goes on to the expiry and taken-mobile checks with the same code. Nothing pins down what happens after repeated failures. Once the service side burns a code after too many misses, that test has to prove it. So I send the wrong code five times, expect "短信验证码错误" each time, and then expect the real code to be refused with "短信验无效或已过期". The five is what the test fixes. The exact threshold inside the service still needs a look, so the test stays within it.

Because the first code is dead after this, the rest of the test can no longer reuse it. I request a fresh one through code(mobile, "vt_regist") before the pexpire expiry check. I should confirm that issuing a new code clears the failure count, and that any limit on how often codes can be sent does not block the second request. The account test gets the same pattern for resetPasswordByMobile with "vt_lose_password".